The session info's list of required consent identifiers now goes by a different name, so the consent dialog presenter and the consent filter no longer line up with it. The dialog must keep working as before: it loads pending consents, filters them, and ends once nothing is left.

The presenter reads the identifier list on ZSessionInfo in two places. After a successful consent update, it copies the session info with the list set to empty and stores the copy through zSessionManager.updateSessionInfo, so the next load ends at once. On load, an empty list calls listener?.onConsentsExhausted() and returns. A null list still loads, but the filter then keeps nothing. ConsentFilter reads the same list to keep consents whose identifier is in it and whose value is null. Since the property is now consentRequired, I point all three uses at that name. I do not keep an alias for the old one, because a second name for the same data invites drift.

The null-versus-empty behaviour has to stay exactly as it is, including the safe calls. The comment above the copy still says "consentIds" and probably deserves a look. A test should pin down three things. After a successful update, the next load calls onConsentsExhausted without querying the repository. A null list loads but yields nothing. The filter keeps only unanswered consents whose identifier is listed.